The earthquake callout items adapter does not build: its parcel `CREATOR` points at a class with an unclear `$1` name that the project does not provide. The adapter must be rebuildable from a `Parcel`, as the tide, buoy and other callout adapters should be, so callouts survive parcelling.

Today `CREATOR` in `EarthquakeGeoCalloutItemsAdapterImpl` is set with `new EarthquakeGeoCalloutItemsAdapterImpl$1()`. The name is unclear, and it is probably not a class the compiler can resolve. That breaks the build and leaves Android with no working way to recreate the adapter. The sibling adapters (Tide, Buoy, Coastal with `$2`, StormCell, WatchWarning, TraffIncident, HurricanePosition) have the same problem, so I will fix them together.

I could write a named nested creator class. Instead I will use the usual anonymous `Parcelable.Creator`, the same idiom `AdTarget` and `GeoOverlayItem` use. `createFromParcel` delegates to the adapter's `Parcel` constructor, and `newArray` returns a typed array of the requested size. Two things still need a look: that `android.os.Parcel` is imported, and that a `Parcel`-taking constructor exists in each adapter. A test should parcel an adapter holding some `GeoOverlayItem`s and read it back through `CREATOR`, checking that the items match. It should also check that `newArray(n)` has length n.